In the report screen's per-order discount calculation, the percentage branch ends with an explicit cast to BigDecimal on a value that is already a BigDecimal. The cast is redundant and draws a compiler warning. It should be dropped so the code reads cleanly, with the computed discount staying exactly the same.

For a percentage discount, the code takes the numeric part of discountRate before the "%", multiplies loop_order.price by it, divides by 100, and rounds to two places with HALF_UP. It then casts the result with "as BigDecimal". setScale on a BigDecimal already returns a BigDecimal, so the cast does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. I remove only the cast. I don't touch the arithmetic, because the nearby comment depends on it: it explains why divide() without a scale can't throw here, and it works through the 1.955 → 1.96 rounding case.

The fixed-amount branch in the else stays as it is. Behaviour doesn't change, so a test would only need to check that a percentage discount still rounds HALF_UP to two decimals. The example in the comment, which produces 1.96 and a row value of 17.59, makes a good fixed case to assert against.